Every Robolectric Compose test in the app repeats the same dozen-line inline rule before the compose rule. That rule registers a plain ComponentActivity with a launcher intent filter, because the app's manifest does not declare one and createComposeRule needs it to start. The copies are identical across feature modules and drag the same Android and Robolectric imports into each test. I want that setup written once and shared, so each test only declares it, and future Compose tests don't paste the block again.

Today FeedComposerScreenTest, like LevelTabTest, PollsScreenTest, VideoQualitySelectorTest and the others, defines its order-0 rule as an anonymous ExternalResource. In before(), that rule takes the application context, builds a ComponentName for ComponentActivity, and asks shadowOf(packageManager) to add the activity if it is not present. It then attaches a MAIN/LAUNCHER IntentFilter. The rule runs before the order-1 createComposeRule, which otherwise cannot launch its host activity. The logic is the same everywhere and only the imports differ. I'll move it into one reusable ExternalResource subclass, ComposeHostActivity, in live.vync.core next to TestAccounts, with the same body. Each test then declares `val hostActivity = ComposeHostActivity()`. I'm keeping it as a class rather than a factory function or a base test class. A class keeps `@get:Rule(order = 0)` and the explicit ordering visible in each test, and it doesn't force a shared superclass on tests that already differ.

In this file I can drop the ComponentName, Intent, IntentFilter, ComponentActivity and ExternalResource imports. Context and shadowOf stay, because the test uses them elsewhere: Looper idling, database setup and Uri handling are still there. In each other test I need to check which imports are still used before removing them. The rule ordering must stay, and the compose rule has to remain order 1. The existing tests passing unchanged is the real check. If the shared rule fails to register the activity, every Compose test fails at launch.